The spot module's home screen misbehaves when it falls back to its default single-list view a second time: a stale list page can linger. The column tab titles also always highlight in a hard-coded orange-red instead of the module's configured highlight color. Both should behave consistently.

Right now showDefaultFragment in ModSpotStyle8Fragment builds one ModSpotStyle8SortFragment with index 0 and appends it to fragmentList without clearing the list first. If this fallback runs again, for example after a failed load followed by a retry, or after columns were loaded earlier, fragmentList still holds the old entries. The pager adapter then sees duplicate or leftover pages instead of the single default list. Clearing fragmentList before adding the default fragment makes the fallback start from a clean state each time. The adapter branch after it probably still needs a look, to make sure an existing adapter gets notified about the new contents.

Separately, getTitleView sets the selected color to the literal 0xffda4826. It should use the selectedColor field, so the tabs match the module's configured color like the rest of the screen. I still need to check where selectedColor gets its value. A test should open the spot home more than once while the stub server is down and assert that the pager has exactly one page.